Two phones sending safety reports at the same moment can leave a report stored under an id that does not match what its sender was told, or overwritten by the other report. Each report should end up under exactly the id its own sender receives. Alongside that, I want two form behaviours pinned down. After a send fails and the error dialog is dismissed, the user should be able to send the same report again successfully. Removing a failed photo while a finished photo is still being deleted should leave the photo grid empty.

Today `addReport` in `FirebaseReportRepository` runs a transaction on `reportsIdCounter`. Inside `doTransaction` it increments the counter, builds a `FirebaseReport` from the `Report` (turning each photo `Uri` into a string), and writes it right away to `reportsRef.child(...)`, keyed by the new counter value. `onComplete` then calls `onSuccess` with the snapshot's value, or calls `onError` on failure or a null value. The problem is that `doTransaction` is not a one-time step. When another client changes the counter between a run and its commit, the run is thrown away and repeated with the fresh value. The write to the reports node has already happened by then, though. A run that loses the race has already written its report under an id that the other client's commit then claims. The two writes can overwrite each other, and a sender can be given an id whose stored report is not its own.

My fix keeps `doTransaction` free of side effects. It still builds the `FirebaseReport` on every run, but it stores it in a field on the handler instead of writing it. `onComplete` writes that field under `dataSnapshot.getValue().toString()` only after a successful commit, then calls `onSuccess` with the same string, so the stored key and the reported id cannot differ. A retried run replaces the field, so whatever is written matches the committed counter. I also considered keying reports by push ids, which would avoid the counter entirely. But `getReports` and `getReport` parse the key back with `Integer.valueOf`, and notifications carry a numeric `reportID`, so the integer keys have to stay.

A few edge cases need care. `doTransaction` can run first with a null value and returns success without building anything. If that were the run that committed, `onComplete` would see a null value and take the error path, so it never writes a null report. The report write is now a separate write after the counter commit, so for a short time the counter is ahead of the stored reports. Readers should tolerate a missing key, but that probably deserves a check.

The test for the race has to force a real retry without a second device. I give "mine" a photo list whose `iterator()` starts a second `addReport` ("Outro chamado") the first time it is called. That happens inside mine's first `doTransaction`, after the counter has been read and before the run commits. I expect the other report to commit 42, mine to be retried and get 43, both callbacks to receive those ids, and `safety/reports/42` and `/43` to hold the matching descriptions. If a write ever comes back inside `doTransaction`, this test fails.

The other two tests cover the form. For a failed send, the counter is unset at first, so sending shows `report_creation_dialog_sending_error_message`. After the dialog's positive button is clicked, I set the counter to 41 and require `action_send_report` to be enabled again. A second send must move the counter to 42 and finish the activity. Whether the activity re-enables that item after the error still needs a look. For the photos, I upload a nonexistent file, which fails, and attach one from the gallery. Then I call `removeUpload` for index 1 and then index 0, as the cells' dialogs would, while the first deletion is still in progress. The grid adapter must reach zero items. Index bookkeeping in `PhotosUploadFragment` while one deletion is pending is the likely weak spot, so I need to check it.

Related cleanups go alongside this. The report-types load becomes a single-value read. The follow-up repository removes its previous listener before attaching a new one. The messaging service skips a non-numeric `reportID` instead of throwing. Two of these get their own test in the reports and notifications suites.